The user returned after saving login info, and the one returned by the second save method in UsersRepository, can still be bound to the Realm that wrote it. Reading it after that Realm closes, or on another thread, probably fails. Callers need a plain, readable copy of the saved user.

Both save methods in UsersRepository set fields on `user`, call `realm.copyToRealmOrUpdate(user)`, commit, and return `user` itself. In the second method `user` is probably a managed object loaded from the Realm, so the caller gets something tied to that Realm instance. If the instance is closed afterwards, or the object crosses threads, reading a field such as `userName` or `accessToken` probably throws. In the first method `user` may be managed or unmanaged depending on how it was obtained, so what comes back is not consistent. The value `copyToRealmOrUpdate` returns is simply dropped.

I want each method to return a detached copy made with `realm.copyFromRealm` before the method exits. In the first method I copy the managed result of `copyToRealmOrUpdate`, which works whatever state `user` was in. In the second I copy `user` directly, which assumes it is managed; `copyFromRealm` throws on unmanaged objects, so that still needs a check. A test should read fields of the returned user after the Realm has closed and compare them with the stored values.